The Robolectric screen tests for the shop app repeat the same boilerplate again and again. Each test builds an explicit Intent naming the package "com.pelvaro.smokepay" just to open an activity. Each test casts to TextView and calls getText().toString() to read a label. Each test pulls the next started activity through shadowOf to check its class. This noise hides what the tests are actually checking. Make the dispatch-order test and its sibling tests read plainly, while they keep asserting exactly the same things.

Right now DispatchOrderTest opens DispatchOrderListActivity by passing open a hand-built Intent with setClassName("com.pelvaro.smokepay", …getName()). It reads tvReceiver and tvOtherPrice by casting findViewById to TextView and calling getText().toString(). SendingOrderTest, PayTypeSelectTest and VisitStoreToPayTest do the same. They also check the next started activity by comparing getComponent().getClassName(). The cause is simply that the Shop base class offers open(Class, Intent) but no shorter forms, so every test builds its own.

I want the shared base class Shop to carry the helpers, since every test extends it. That gives an open(Class) overload that builds the intent itself, and intent(Class) for cases like SendingOrderActivity that need extras. It also gives text(activity, id) returning the label string, and started(activity, Class), which asserts the class of the next started activity and returns the intent so paid() can still read its extras. Those base-class helpers are in other files, and I still need to add or confirm them there. Putting them in Shop is better than a separate utility class because the tests already call open, ok, last and click unqualified. That also lets me drop the redundant "Shop." qualifiers in SendingOrderTest.

Then I remove the imports that are no longer used: Intent and TextView here, plus ShadowDialog and the others elsewhere. The one thing to watch is that each test keeps its exact assertions, the same strings "张三" and "10.00元" and the same request parameters. The only difference should be how the values are fetched, not what is checked. Running the suite unchanged is the check. If intent(Class) used a different package or component than before, the activities would fail to resolve.